The stateless function that handles service type requests still throws the case-management module's own `ServiceTypeNotFound` exception. That exception type is being consolidated into the shared integration exception package. This handler should use the shared type so every module raises and catches one class.

This handler imports `ServiceTypeNotFound` from the casemgmt exception package and uses it next to `ProductTypeService`, `CustomException` and `ClientTokenException`. The exception is moving to the common integration exception package, so this handler should stop depending on the module-local copy. Otherwise a service that throws one class would not match a catch or mapping written for the other. The simplest fix is to point the import at the integration package. I am not adding a subclass or alias, because two parallel types are what cause the mismatch.

Other files need the same treatment. `ProductTypeService` probably throws this exception and must throw the relocated class. Any error mapping, for example in `ResponseUtil` or global handlers, also needs checking. The old class can go once nothing references it. A test should check that a missing service type still produces the same error response through this handler.